In landscape, the refund reason bottom sheet is forced to expanded on every global layout pass for the whole life of the dialog, not just once when it opens. This wastes work and can undo a user's attempt to drag or collapse the sheet. It should expand only once.

Today setExpandedInLandscape adds an OnGlobalLayoutListener to the fragment's view tree observer and never removes it. On each layout pass it looks up design_bottom_sheet, casts it to FrameLayout and sets its BottomSheetBehavior state to STATE_EXPANDED. So any later relayout, such as a keyboard showing or content changing, forces the sheet back to expanded. I want the listener to detach itself, but only once the container has actually been found. If I removed it unconditionally on the first callback, the lookup could return null because the dialog's sheet is not in place yet, and the expansion would never happen.

So inside onGlobalLayout, I remove the listener (this) from view?.viewTreeObserver when bottomSheet is non-null, then keep the existing apply block. If the view is gone, the safe calls skip the removal without error. I also update the comment above the listener to say it runs until the container is found. A test should check that the sheet is expanded after it first appears in landscape, and that a later layout pass does not reset a changed state.